When a server reply is successful but its body is cut off mid-stream (the connection closes before all the declared bytes arrive), the request callbacks in CommonRequest don't report it as a network failure. The caller should get the same failure path as any other network error, so the UI can react consistently instead of seeing a different error or no sensible outcome.

In the three onResponse handlers, once response.isSuccessful() is true, the body is read with response.body().string() outside the inner try that guards JSON parsing. If the stream ends early, that read throws an IOException. The exception escapes onResponse, which is declared to throw IOException, instead of being routed through our own error handling. So a truncated body is not reported the way a dropped connection before the response is. For the POST path I want it to end up as "failure" followed by the UI callback.

The fix I have in mind is to wrap only the body read in its own try/catch for IOException, then call onFailure(response.request(), e) and return. This reuses the existing failure path rather than adding a new outcome. I deliberately don't widen the existing parsing try, because that would turn a truncated body into a data-format or "requestResultTimeOut" error instead of a network failure. The same change goes into all three handlers. A test should have the local server declare one byte more than it sends, call upLoadDataPost, and assert that the recorded calls are "[failure, ui]".